The overflow flag (CPSR bit 28) that SBC with an immediate operand computes is wrong for some operand values. Notably, an immediate of 0 or 0x80000000 can give a flag the architecture does not define. SBC immediate should set overflow exactly as signed subtraction defines it, so flag-dependent code behaves correctly.

Right now the overflow check builds cmp_tmp as 0 minus src3. It then requires GPR[src2]'s sign to equal cmp_tmp's sign and the ALU_OUT sign to differ from GPR[src2]'s. That treats subtraction as adding the negated operand, but negation is not always a sign flip in 32 bits. For src3 = 0, cmp_tmp is 0, so it looks positive even though 0 is not negative. For src3 = 0x80000000, the negation is the same value. In both cases the sign comparison can come out wrong, and bit 28 is set or cleared incorrectly.

The plain rule for subtraction is to compare signs directly: overflow needs GPR[src2] and src3 to have differing sign bits, plus a result sign that differs from GPR[src2]. I'll compare against src3's bit 31 with NOT_EQ and update the comment to match. After that, cmp_tmp is probably unused by this check, and whether its computation is still needed elsewhere needs a look. Tests should cover src3 of 0 and 0x80000000, positive minus negative overflow, and negative minus positive overflow, each with the carry both set and clear.